The apps presenter's members have names that do not say what they do. emitEvent actually sends an action, dispatchAction publishes a navigation status, and constructor fields like prefs, logger, tracker and event hold device and app flows. Callers are hard to read and easy to misuse. Rename them to describe their real roles, with no change in behaviour.

Right now AppListPresenter exposes emitEvent(action: AppsAction), which just calls send(action). There is also emitEvents for sendAll and dispatchAction(status), which calls navigate(status). So the "event" method sends actions and the "action" method publishes a status, which is backwards from the actor's TaskActor<State, AppsEvent, AppsAction, AppsStatus> type parameters. The constructor fields carry the same kind of confusion. cache holds a DeviceRefresher, and prefs, logger, tracker and event hold DeviceFlow, SharedDeviceState, AppFlowSource and DeviceRepositoryFlow. I'm renaming them to sendAction, sendActions, publishStatus, refresher, deviceFlow, sharedState, appFlowSource and repositoryFlow. I'm also renaming the token parameter to dsid, since it is the directory service id.

This is a pure rename. Every caller has to move together, including SelectAppCollector, InstalledCollector, MapAppsCollector, AppsSearchLambda and applyChanges, plus any other users of publishStatus or the renamed fields, which probably sit in other files and still need a look. SelectAppCollector keeps its order: DevicesLoaded first, then an early return if no device matches, then AppsSelection and InstalledAppsLoaded. The existing tests should pass as they are, apart from updated call names.